Several screens, including the tickets list, reference colours and drawables by raw numeric resource IDs rather than by name. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them. The screen would still compile but silently show the wrong colour or icon, or crash when a resource is not found. The tickets screen should refer to its resources by name: the fab menu colours, the attachment and filter button tints and icons, and the empty-state image. It should look exactly as it does today, and stay correct when resources change later.

In TicketsFragment, several calls take plain integer literals as resource IDs. The fab menu's overlay and menu backgrounds use 2131100530 and 2131099699. The attachment button's colour filter uses 2131100530. The empty view passes 2131231554 as its image. The filter button swaps between the drawables 2131231542 and 2131231541 and tints with 2131100530, depending on whether the list is sortable. These values are whatever the resource compiler produced at one point. Nothing ties them to the resources they are meant to name. Any change to the resource set can reassign them, and the compiler cannot catch it. Lint also cannot tell a colour from a drawable here.

I will replace each literal with its symbolic name from the generated R class. Going by the current R values, 2131100530 is R.color.category_counter_selected, 2131099699 is R.color.comment_entry_stroke, 2131231554 is R.drawable.empty_tickets, 2131231542 is R.drawable.ic_sort, and 2131231541 is R.drawable.ic_filter_active. The fragment lives in app.tickets2, but R is generated in com.valtevel.woworker, so the file needs an import of com.valtevel.woworker.R. I am not defining local constants or a lookup helper. That would just move the magic numbers somewhere else. The R fields are the one source the build keeps up to date, and lint reads their resource types from them to check calls.

The important edge case is getting the mapping right. If a literal is matched to the wrong name, the screen changes appearance even though nothing was meant to change. I will check each number against the current generated R before swapping it in. The fab menu setters take a resource ID, not a resolved colour, so passing R.color.* keeps the same meaning. I should still look at setOverlayBackground and setMenuBackground to confirm they resolve the ID themselves. The same literals show up in other screens: MyExpensesActivity, ChatFragment and EvaluationsListActivity use 2131100530, 2131099699, the back arrow drawable and others. Those need the same treatment, plus the R import wherever it is missing. I should also search the rest of the project for any remaining large integer literals passed where a resource ID is expected.

A test should pin down that the filter button shows the sort drawable with the themed background when sortable. When not sortable, it should show the active-filter drawable on the category_counter_selected background. The empty state should use empty_tickets. A screenshot or instrumentation check of these states before and after would confirm nothing changed visually. A successful build with lint resource-type checks enabled would confirm every reference now names a real resource of the right kind.